The shop-info update call takes a parameter named `workHourYes`, but it actually carries the free-text working-hours note sent as `workhournote`. The name misleads anyone calling or maintaining the method. It should be renamed to match what it holds, with no change in behaviour.

`ShopMessageUpdate` builds a JSON body for the `/shop/message/update` endpoint. Its last string parameter, `workHourYes`, goes into the `workhournote` key when it is non-empty. Otherwise an empty string is put there. The name suggests a yes/no flag, yet the value is plainly the working-hours note. So a caller could pass the wrong thing or misread the method. The other parameters (`openHour`, `closeHour`) are named after what they carry, so I rename this one `workHourNote` to match.

This is a pure rename of a local parameter, and Java call sites pass arguments by position. The signature's types and order stay the same, so callers need no edits. Callers that pass a boolean-like value here may still deserve a look, though. Behaviour stays the same: a non-empty value is sent as-is, and null or empty still sends an empty `workhournote`. A test would only need to confirm that the request body's `workhournote` equals the passed note, or "" when none is given.